The mutable live data class has no way to react each time its value changes. A common example is writing every new value back to a store, and today callers must wire up a separate observer for that. Posting from a background thread also goes through the base class, so any such reaction would be missed for posted values. Callers also want one call that sets the value immediately on the main thread and posts it otherwise. Short aliases for posting and for this set-or-post call are wanted too, in line with the new emit/subscribe naming elsewhere.

Right now MutableLiveData2.setValue only calls super.setValue, and postValue delegates to super.postValue. I want a single nullable hook, onValueChanged, that runs after every value is stored, plus a setter for it. Placing the call in setValue covers direct sets. The framework's postValue probably delivers through its own internal set path, though, and I'd need to check whether that goes through our override. To avoid relying on it, I'll route postValue through MainThreadHelper.HANDLER, posting a runnable that calls setValue. That way posted values reach the hook on the main thread as well. The catch is that repeated posts no longer coalesce: each one becomes its own setValue. I think that's acceptable, and arguably better for a write-back hook.

Next is update. It uses MainThreadHelper.isMainThread to choose between a synchronous setValue and postValue, the same pattern EventLiveData.emit uses. post and publish are plain aliases. A test should pin down that the hook fires on setValue and update on the main thread, that it fires after a post once the handler runs, and that a null hook is skipped without error.